The Moscow-centre fallback coordinates (55.752377, 37.619588) are hard-coded as raw numbers in NearByFragment's location search. The same numbers are copied elsewhere in the app. They should live in one shared, named place so the fallback can't drift and reads clearly.

Right now NearByFragment builds a Location from the order's current location. When there is none, it falls back to central Moscow by calling setLatitude(55.752377) and setLongitude(37.619588) with bare literals. EnterFavoriteFragment probably sets the same fixed search origin with the same two numbers. So the value is duplicated, and only a comment says what it means.

I'll put the coordinates on the existing ActiveProfile model as shared constants. Both fragments can then reference them by name instead of each keeping its own literals. This needs a new import in each file. I'm choosing a shared holder over a per-file private constant, because a per-file constant would still leave two copies. The numbers themselves stay the same, so search behaviour doesn't change. A test should check that, when the order has no location, the search origin still comes out exactly as 55.752377, 37.619588.